The first-run tutorial test is long, repetitive and fragile. Every step spells out its own wait for a screen, a fixed pause, a text check and a tap. Screen changes get only a few seconds. In level 2 the plane flies unprotected through the 必杀 and shield tips, so it can be shot down mid-tutorial. The level-2 opening story is closed without checking what it says, and the final Boss-mode tip is never dismissed. I want the test to read as a plain walk through the tutorial, check every tip and story by its text, close each one, and pass reliably.

Right now `tips()` repeats the same few patterns by hand. To reach a screen it asserts `until(() -> current() instanceof X, 5)`, and only `level()` allows 300. A tip is checked with a fixed `seconds(...)`, a `shows(...)` and a tap. The fixed wait varies: 1.5 seconds on plane select, 3 seconds on the result and upgrade screens. An in-play story panel goes through `closeStory()`. That helper waits up to 10 seconds for `SceneManager::isPaused`, checks the game is still paused a second later, and always taps the centre (240, 400). It never checks the text, so the level-2 opening story is closed blind. The 必杀 and shield tips repeat the whole pause, text, tap and not-paused sequence inline.

The fragile parts are the 5-second screen waits, which are tight for transitions that may run slowly under the test runner, and level 2 itself. There the plane does not dodge and nothing protects it. Pausing is now refused while the plane is down, as the pause button and `StageStarter` changes show. So if the plane is shot down while the 必杀 or shield tip is due, the pause those tips rely on probably never comes, or comes late, and the test fails for reasons unrelated to the tutorial. The Boss-mode tip on the main menu is only looked at, never tapped away, so the walk ends with a tip still open.

I'll add three small helpers. `on(Class)` waits up to 300 seconds for `screen.isInstance(current())`, the same bound `level()` already uses. `tip(text, x, y)` waits 1.5 seconds, asserts the text and taps where that tip closes. `closeStory()` becomes `story(text, x, y)`. It still waits for the pause, now up to 30 seconds. It still waits a second and checks the game is still paused. It then asserts the text, taps the given point and asserts play has resumed. That single helper covers story panels and the in-play button tips, because both hold play until a tap. The bomb tip closes at (33, 768) and the shield tip at (448, 768). I keep the counter checks on `GameLogic.getBombs()` and `getShields()` right after each one. `level()` switches to `on` as well.

I could simply give the plane more lives in level 2, the way level 1 uses `GameLogic.setLives(9)`. But a loss of life is exactly the pause-refusing state I want to avoid. Right after the opening story I'll call `SceneManager.getPlayer().setInvincible(true)`, as `J13PauseTest` now does, and update the level-1 comment to say level 2 is covered that way. The level-2 opening story gets a real text check, "要让战机进入暴走状态，". The Boss-mode tip becomes a `tip` closed at (330, 730), the same spot as the plane-select tips.

Edge cases. `tip` uses a single 1.5-second wait, so the upgrade-screen and result-screen tips now rely on appearing as quickly as the plane-select ones, where before they had 3 seconds. I expect that holds, but it's the first thing to look at if the test gets flaky. The second visit to plane select must still show no tip. I keep that as an explicit 1.5-second wait and `assertFalse(shows("[003-2]"))`, since `tip` only asserts presence. The wait after returning from the upgrades to the result screen drops to 2 seconds before the continue tap. The comments move to say what each stage proves.

The test should pin down the whole sequence. Two tips appear on the first plane-select visit and none on the second. The level-1 story and boss-kill story each hold play until tapped. The result screen leads into the upgrade tips, and buying raises upgrade 1 to level 1. The new plane is announced on plane select. Level 2 opens with its story, then the bomb and shield tips each consume one of their item. Finally the main menu announces Boss mode and the tip can be dismissed.